Pixel sizes for dimension resources are looked up in several inconsistent ways. DimenUtils alone exposes getPixelSize, getDimensionPixelSize and getDimen, and some string lookups still call AppUtils.getString2. The about screen's QR code and logo sizing should use the same single dimension-lookup helper the rest of the app is moving to, so sizing behaves uniformly and the older scattered helpers can be retired.

Right now the about screen sizes the QR code with DimenUtils.getPixelSize on dp_175 and sizes the logo with the same call on dp_30 for both width and height. Other screens reach similar values through DimenUtils.getDimensionPixelSize or DimenUtils.getDimen, so the codebase has several names for what is meant to be one operation. I'm consolidating on UiUtils.getDimenPixelOffset, and here I only swap the import and the three call sites. The square QR size and the logo's width-by-height loading logic stay as they are, and so does the surrounding try block. Screen-size lookups move to UiUtils.getScreenSize in the same sweep.

One subtlety to watch is that a "pixel offset" conversion usually truncates, while a "pixel size" conversion rounds and never drops a nonzero value below one pixel. For dp_175 and dp_30 the difference is at most a pixel. I still need to check what getPixelSize actually did before assuming the results match. Every remaining DimenUtils import in the project has to be migrated too, or the build breaks once that class goes. A quick check should confirm the generated QR bitmap still comes out at the expected size with the logo centered.